The feed sync service leaks a database cursor each time it checks whether a feed version is new, because the query result is never closed. It also ends the sync by stopping itself explicitly, which an IntentService does not need. Both should be cleaned up.

In isNewFeedVersion I query FeedVersion.Db.CONTENT_URI by feedKey and get back a FluentCursor. I then return from two places, true when moveToFirst fails and otherwise the comparison of newVersion against the stored version. Neither path closes the cursor, and an exception in getLong or getColumnIndex would leak it as well. The fix is to wrap the body in try/finally and close the cursor in the finally block, which covers every exit. I'm not reshaping the logic into a single return. The method still returns true when there is no row and false when newVersion is less than or equal to currentVersion.

At the end of the sync method, postExecuteSync is followed by an explicit stopSelf(). An IntentService stops itself once its queue is empty. Calling stopSelf() with no start id stops the service immediately, and queued intents that have not run yet are probably lost, so I remove the call. A test should check that the cursor is closed on both the empty-result path and the found-row path.